The fragment factory methods take arguments named param1 and param2. Callers cannot tell which one is the institute id and which is the name. Mixing them up is easy and would quietly swap the values stored in the arguments bundle. The parameters should have names that say what they hold.

InstituteDetailFragment.newInstance takes param1 and param2. It stores param1 under "id" and param2 under "name", then logs name followed by id. Only the javadoc explains the order. The method signature gives no hint, so a caller who passes the name first gets both values silently swapped. The same generic names appear in ViewResultFragment, SerchResultFragment and SubCategoryFragment. In ViewResultFragment and SerchResultFragment, the single argument is stored under "name". For the search fragment, "keyword" describes that value better.

I will only rename the parameters to id and name, or keyword where that fits, and update the @param tags and the log call to match. The bundle keys stay "id" and "name", so onCreate and every existing caller keep working unchanged. Reordering the parameters or changing the keys is more than I need and would risk breaking call sites. Behaviour does not change, so a test only needs to confirm that newInstance still puts each value under the right key.